The remote shooting callback does not build, so the remote shooting screen cannot work. Several view-model calls are written as single unknown names, such as aspectRatioDatagetValue or evDatapostValue, instead of calls on the view model's data holders. The recording check reads a controller field that no longer fits the camera state types. The info panel's layout constraints are set through fields named k and l, whose meaning is unclear. I want the class to compile against the current view model, camera connection and ConstraintLayout APIs, with the shooting screen behaving exactly as before.

Today the callback dispatches on a case index. For a recording status string it checks whether the string is "rec" or whether remote.controller.isRecording is TRUE, and if so tints meteringIcon and appends "intervalStatusRec" to its tag. When a mode flag turns on, it asks the view model for the aspect ratio, drive mode and self timer lists and enqueues a camera command for each one that is null or empty. When the flag turns off, it clears them. A second flag does the same for ev, recMode2, drive mode, self timer and focus mode, and on the off path clears ev and recMode2. A third flag moves infoPanel between the bottom of the parent and the space above rightLayout.

The build fails because calls like remote.viewModel.driveModeDatagetValue() and selfTimerDatasetValue(null) are single identifiers that nothing defines. They should read the driveModeData, selfTimerData and other LiveData fields on the view model and call getValue, setValue or postValue on them. The same pattern appears in the observer that reads batteryData for the mode panel rotation, so this is clearly a class-wide naming break, not a one-off typo. The recording check probably fails for the same reason. The recording state seems to live on cameraConnection.recording now, so I'll read that instead of controller.isRecording.

I'll keep each data call exactly as it is: getValue where it is now, setValue on the first off path and postValue on the second. Making them uniform would look tidier, but it would change when the values land. setValue must run on the main thread, while postValue defers delivery. I don't want to change timing in a change that is only meant to restore the build. The null-or-empty guards stay as they are, because getValue can return null before any list is loaded. That null is the very case that triggers the command.

For the layout, k and l are ConstraintLayout.LayoutParams fields whose names say nothing. Going by what each branch does, k is anchored to rightLayout's id and l to 0, the parent id. So k means bottomToTop and l means bottomToBottom. I'll use those public names. Each branch still sets the other constraint to -1 first, so only one bottom anchor is active at a time. The margin and icon for each branch stay the same: 0 with one icon, and the dimension resource with the other. I'm not considering building new LayoutParams. Changing the existing object and calling setLayoutParams already keeps every other constraint on the panel.

Other files need matching updates for the same reason. Another runnable calls applySetting and uses the renamed bulbEnabled.value and SettingValue fields. An observer uses postValue on its LiveData and calls applyAspectRatio. Any other caller of the old run-together names still needs a look.

A test should pin down a few things. With "rec" as the status, or with recording set to TRUE, meteringIcon gets the tint and the tag suffix. With the mode flag on and empty lists, the expected commands are enqueued. With the flag off, the lists end up null. With the layout flag true, infoPanel is bottomToBottom of the parent with margin 0. With it false, it is bottomToTop of rightLayout with the dimension margin.